On the "My Customers" screen, tapping a customer to check their credit status adds a duplicate entry to the customer list every time. Afterwards the list and its status labels no longer line up. A tap should only refresh the selected customer's status and must never add rows.

In the "salesman" branch of the click handler, `isClick` is set to true and then, if `retCode` is "1", `requestCustomerInfos` is called for the tapped customer. When the status response arrives, the handler adds a label ("未提交" or "提交过") to `saleStatus`. It then always appends `customerinfo` to `mCustomerInfos`. That append exists for the initial load, which probably builds the list one customer at a time. On a click, though, the customer is already in the list. `customerinfo` also still holds whatever value it had before, so a stale or duplicate row gets added. When `isFinish` is true, the adapter is then refreshed with lists that no longer match.

My fix is to set `customerinfo` to `mCustomerInfos[position]` when the tap happens, and to skip the append in both branches whenever `isClick` is set. I prefer keying off the existing `isClick` flag over deduplicating by id, because it directly expresses "loading versus clicking". I still need to check where `isClick` is reset, and whether `saleStatus` also grows on a click, which would shift the labels out of step. A test should tap a customer and assert that `mCustomerInfos` keeps its size.